The cancel-trip confirmation in the active-orders tab builds its dialog data with an inferred generic builder type. The project's compiler probably does not resolve that inference reliably, which can break the build. The dialog should compile cleanly and keep carrying the order to the cancel handler.

In TabOrdersActive, the cancel-trip dialog is built with `new DialogData.Builder<>(3024, orderDbObj)`. The builder takes three type parameters, but this constructor is given only the id and the order. Probably not every parameter can be inferred from those arguments, especially with the builder chained straight into `setMyArguments`. The result depends on the compiler's inference rules, not on anything this code states. The order is only cast back to `OrderDbObj` in `dialogActionPerformed`, so nothing here needs a precise type. Spelling out `<Object, Object, Object>` matches how the data is actually used and removes the guesswork.

The same pattern appears in OrderFragment, OrderStartedFragment, MainMapFragment and CreditCardsFragment, so those builders change the same way. The finance-institution picker in CreditCardsFragment gets its real element and result types instead of Object. A check should confirm that the module compiles and that dialog 3024 still delivers the same `OrderDbObj` to the cancel handler.